The view code refers to the screen and dimension helpers through short names like x_2.c() and y_2.a(...). These give no hint of what they return, so the layout math is hard to read and review. The calls should use the library's real, descriptive utility names. The measurements, such as the spanCount in ModuleLayoutView, must come out exactly the same.

In ModuleLayoutView, spanCount takes x_2.c(), subtracts y_2.a(32f), then passes the result and y_2.a(16f) to StringUtil.subtract. It divides that by 3 at scale 2 and converts it to an Int through toIntString. From how these are used, x_2.c() is the screen width and y_2.a converts dp to pixels. So I switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util and update the imports. The KDoc needs to name the new calls too. I keep the arithmetic and the StringUtil calls exactly as they are, because the goal is readability, not new behaviour.

The same move touches the other views. x_2.b() becomes getScreenHeight and f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. MoveViewLayout already imports the autosize ScreenUtils, so the utilcode one needs an import alias there. Some helpers, such as speedOptions, ZLExtUtils.captureViewToFile and s4.Logger, also move to their real names. I still need to check that no leftover references to the old names stay anywhere in the project. A check should confirm that spanCount gives the same value for a known screen width and density before and after.